When the connector's schema leaves out WORKER_TYPE, disabling or enabling a Workday account breaks: the read returns no worker type, and the enable/disable path cannot handle that. Without a worker type it should try the account as an employee first and retry as a contractor when needed. Then both employees and contractors can be toggled whatever the schema holds.

Today updateOrEnableOrDisable calls workerType.isEmpty() directly, so a null worker type throws before any request goes out. The fallback branch, which runs the request as Employee, only looks for a Validation_FaultMsg and reads the first validation error. But that update goes through the service client, which probably reports Workday's "No Workday Account found for referenced Worker." as an AxisFault carrying the fault string. So the contractor retry never fires. The role-provisioning code has the same trouble: workerType.equalsIgnoreCase("Employee") fails on null. Also, after fetchContractorRoles the read passes the old, empty employee roles into setupWorkerType instead of whatever the contractor fetch stored under ORGANIZATION_ROLES.

I'll null-guard the worker-type check and treat a missing type as Employee_ID. I'll catch the AxisFault and match its fault string so the contractor retry actually runs. And I'll hand setupWorkerType the contractor roles only when they differ from the employee ones. A test should strip WORKER_TYPE from the app schema, then disable an employee (21002) and enable a contractor (C1001). It should check that both states read back correctly and that WORKER_TYPE never appears in the output.